The generated binding classes for our fragments override their data-binding lifecycle methods under short, meaningless names: i(), q(), r() and x(). They also call those names on their included child bindings. Nobody can tell from the code that these methods execute bindings, report pending work, invalidate everything or request a rebind. The comments repeat the cryptic names too. Please make these classes readable by using the real data-binding method names throughout.

Take FragmentServiceListBindingImpl as an example. Its constructor ends with r(), which sets mDirtyFlags to 4, calls r() on toolbarContent and errorContainer, and then calls x(). The method i() clears the flags under the lock. The method q() reports true if the local flags are nonzero or either child reports pending work. By shape these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will rename each override to the proper ViewDataBinding name, and change every call on the included bindings to match. The comments that talk about "r() calls r()" and the field javadoc about the constructor's call must follow the rename, or they stop making sense.

I should not just add well-named wrappers that forward to the short names. That would leave two entry points and keep the confusion. Because the methods carry @Override, they only compile if the base class declares the same names. So the child binding types and the other Impl classes must be renamed at the same time. That covers the car-sharing, file-view, order-history, stop-details and station-detail bindings, and probably more besides. I'll check that nothing else in the project still calls i(), q() or r() on a binding. The behaviour stays identical: same flag values, same child order, same lock use. A test should check that a freshly built binding reports hasPendingBindings() as true, and that executeBindings() clears it, including the case where only a child is still pending.